The folder list adapter is hard to read and misleading when it fails. Its null-check messages name binding fields that do not exist, such as "binding.tvFolderName" or "binding.imgMoreOptions", so a failure points at the wrong view. It also has casts the types already guarantee, and more-options click handlers that copy everything into locals before one call. I want this cleaned up with no change in behaviour: messages that name the real binding fields, no redundant casts, and compact click handlers. The neighbouring adapters and helpers need the same tidy-up.

Today the adapter binds each ImageFolder into either a list holder or a grid holder. The list holder is built from ItemImagesFolderMainBinding, and the grid holder from ItemImagesFolderGridBinding. Each holder constructor pulls its child views from the binding and runs Intrinsics.checkNotNullExpressionValue on each one. The label strings are stale. The list holder reads binding.nameText but reports "binding.tvFolderName". It reads binding.fileCountText but reports "binding.tvFolderFiles", and binding.moreOptions is reported as "binding.imgMoreOptions". The grid holder has the same problem, and its name field is folderNameText. If one of these checks ever fires, the message sends whoever reads it looking for a field that is not there. The fix is to make each label match the field it guards, for example "binding.folderImage", "binding.nameText" or "binding.folderNameText", "binding.fileCountText", "binding.dateText", "binding.timeText" and "binding.moreOptions".

The casts are the second kind of noise. The adapter extends ListAdapter<ImageFolder, …>, so getItem(position) already returns an ImageFolder, and casting it adds nothing. The grid binding comes out of ItemImagesFolderGridBinding.inflate already typed, so casting it again before passing it to FolderGridViewHolder is pointless. The list holder's super call casts binding.getRoot() to ConstraintLayout, but a later line stores getRoot() in a ConstraintLayout local with no cast, so the cast is redundant there too. The (CharSequence) casts on getFolderName(), getDate() and getTime() can go as well, because a String is already a CharSequence and setText resolves the same way. Dropping all of these changes no runtime behaviour.

The third item is the more-options listener in both holders. It stores getOnOptions() in a raw Function3, then copies the anchor view, folder name and path into locals, and only then calls invoke. I will collapse this into one call that passes FolderListViewHolder.this.moreOptions (or the grid equivalent), item.getFolderName() and item.getPath() directly. That also removes the raw Function3 local, so the call uses whatever type getOnOptions() declares. The anchor view, the argument order and the fact that values are read at click time all stay the same, and I keep the comment saying the icon is the anchor.

I am deliberately not touching anything with logic in it. The holder-type condition in onBindViewHolder stays as it is. So do the singular/plural count wording, where exactly 1 gives "File" and 0 or 5 give "Files", the Glide loads, and the re-registration of listeners on every bind. Rewriting the instanceof test might look tempting, but its comment describes a specific throwing case, and changing it would be a behaviour change, which is outside a cleanup.

The same tidy-up belongs in the sibling code. In ImageListAdapter that means a wrong null-check label, a cast on the Boolean click result, a RequestBuilder local, and a comment that mentions j() where it means getAdapterPosition(). ImageIndicatorAdapter has a static accessor for its own listener and an Object-typed local followed by a cast. DismissDialogAction and AppPreferences have unclear parameter names and a bare 0 where Context.MODE_PRIVATE is meant. The Image constructor comment also needs fixing to name Intrinsics.checkNotNullParameter. Other places probably need the same treatment too, and I will check them as I go.

Because behaviour should not change, tests should pin down what stays the same. Binding a folder with one picture should show "1 File", and zero pictures should show "0 Files". Name, date and, for list rows, time should land in the right views. Tapping more options should call the callback with the moreOptions view, the folder name and the path of the folder currently bound, including after a holder has been recycled. Tapping the item itself should still report the bound folder.